One yoga node setting is reached through many inconsistent names: `h(true)`, `grow`, `setEnabled`, `wrapContent`, `setLayoutEnabled`, `setActive`, `setMeasurable`, `isEnabled`. Some carry comments that misstate what it does. Views like `ColumnView` should enable it through one clearly named, self-describing property.

Today `ColumnView` imports `YogaNode` from the containers package and calls `YogaNode.h(true)` in its init block, next to `setFlexBasis(0f)` and the column flex direction. The name `h` says nothing about what it switches on. Other views reach the same setting through a pile of different names, and some comments describe it as content sizing or measurability. That makes the setting hard to find and easy to misread. I want every call site to set one readable property, `flattenAllowed = true`, rather than keep or rename a single alias.

In this file I import the `yogaNode` extension under the alias `YogaNode`. That way the other `YogaNode.` uses (flex basis and flex direction) compile without edits, and I'm not mixing two spellings. The order of the init steps doesn't change, so `setFlexGrow2()` still runs first.

Every other caller has to move too, and the old accessors probably need removal once nothing uses them. I should drop the misleading comments at those sites, and I still need to confirm that none of them relied on behaviour those comments described.

A test should pin down that a new `ColumnView` has the flag set, a column direction and a flex basis of 0.